When the download provider serves a blob request, the last path segment of the URI is used as a file name. If that segment is "." or "..", or contains a path separator, it can point at a file outside the intended blob location. Such requests should get the same "No file for" result as a missing file.

Right now the provider builds a File, in the blob case probably from lastPathSegment, and its only check is file.exists(). If the file is missing it logs "No file for" under the "OmdProvider" tag and takes the not-found branch. It never checks that the segment is a single plain name. A segment like ".." or one with an encoded separator can resolve to some existing file elsewhere, and exists() lets it through. I'd rather reject these names up front than canonicalize the path and compare prefixes, because a blob name should never contain directory parts. That makes a strict name check simple and clear.

I'm adding a small private helper. It rejects null, ".", "..", and any name containing '/' or File.separatorChar. I'm folding it into the existing condition, limited to isBlob, so non-blob requests behave as before and bad names reuse the existing logging and not-found path. Tests should check that "..", ".", "a/b", and a null segment all give the not-found result for blob URIs, that a normal blob name that exists still opens, and that non-blob requests are unchanged.